The text recognition path on the scan screen still expects the frame description type from the old camera code. The new camera source describes each preview frame with its own metadata type. The success listener needs to accept that type so frames from the new source can reach recognition.

TextSuccessListener keeps the processor, the overlay and an ImageInfo that describes the frame, and its constructor takes that ImageInfo. The scan screen now runs on ScanCameraSource, which builds a FrameData.FrameMetadata for each frame. TextRecognitionProcessor.process is moving to take FrameMetadata as well. If the listener keeps its old type, the processor cannot hand the same metadata object on to it, so the two have to change together. Converting between the two types would add a second description of the same frame. A plain type swap avoids that.

In this file I change only the import, the field type and the constructor parameter. I keep the name imageInfo so the body of the listener stays as it is. I still need to check that whatever the listener reads from imageInfo also exists on FrameMetadata. I also need to find any other place that builds this listener with an ImageInfo. A test should feed a frame with known metadata through process and check that the listener gets that same object.